The settings screen's text fields must keep working with the reworked preferences helper and logging. They need to read and write their stored values, including secure ones like the password, and still report a failed write. Otherwise the settings screen no longer builds or saves anything.

Right now `TextFieldItem` reads its value with `Preferences(context).getString(key = settingsKey, default = "", secure = secure)` and writes it with `putString(key = ..., value = ..., secure = ...)`. When a write throws, it logs through `e(e, "Error writing preferences")` and then shows the first lines of the stack trace in an error dialog. The preferences helper's parameters are probably now named `keyId` and `defValue`, and the logger is probably called as an extension on the throwable. Named arguments break on any rename, so these call sites have to follow.

I could switch to positional arguments for the key and default, as the new `WebviewActivity` code does. I keep named ones because `secure` sits after the defaulted parameter and is clearer labelled. The behaviour stays the same: an unset key still reads as an empty string, the `secure` flag is passed through unchanged, and the error dialog path is untouched. A test should check a round trip for both a plain and a secure key, confirm an unset key gives "", and confirm a throwing write still logs and shows the dialog.